The map's key, value and entry views are built on more than one backing abstraction. The entry set uses one helper type with its own size, lookup and set-equality routines plus a separate equality utility. The entry iterator uses another type whose operations are all overloads of a single unclear name, so reading or changing either class means guessing what each call does. I want every view and iterator over these index-addressed maps to share one backing contract with clearly named operations, and to use standard null-safe equality. Observable behaviour of the views must stay exactly the same.

Today `MapEntrySet` holds a `MapBackend`. It calls `size()`, `indexOf`, `elementAt(index, column)` and the static `MapBackend.equalsSet`, and it compares values through `Equality.equal`. `MapEntryIterator` does the same kind of work against a type called `bd`. There every operation is an overload of `a`: `a()` for size, `a(index)` for removal, `a(index, 0/1)` for reads, `a(index, obj)` for setting a value. Its equality goes through `az.a`. Two backing types describe the same thing, a map addressed by row with the key in column 0 and the value in column 1, and the second one is unreadable.

I am introducing one abstract class, `MapCollectionHelper`, with descriptive members: `getSize`, `getEntry(index, column)`, `indexOfKey`, `indexOfValue`, `getMap`, `put`, `setValueAt`, `removeAt`, `clear`. Shared static helpers sit alongside them: `containsAll`, `removeAll`, `retainAll`, `setEquals`, plus the two instance `toArray` variants. I could keep `MapBackend` and adapt `bd` to it. But its names (`indexOf`, `elementAt`) don't say which column they act on, and its equality helper duplicates `java.util.Objects.equals`. A single helper with explicit names lets the entry set, the entry iterator and a column iterator (`IndexedIterator`) all sit on the same contract.

In `MapEntrySet` this is a rename, not a rewrite. `addAll` still reports true only when the size changes, so replacing an existing key's value alone returns false. `contains` still rejects non-entries and absent keys, then compares column 1 with the entry's value. `Objects.equals` treats two nulls as equal and never dereferences null, which is probably what `Equality.equal` did, but I'll check before relying on it. `hashCode` still sums key hash XOR value hash with null counting as 0. For `equals`, `setEquals` returns true on identity. Otherwise it requires a `Set` of the same size whose elements this set contains all of, and it returns false on `NullPointerException` or `ClassCastException`. I'll compare that against what `equalsSet` did so set equality doesn't drift.

Beyond this file, `MapEntryIterator` moves to the new helper, with `Objects.equals` in its `equals`. Whatever concrete classes currently extend `MapBackend` or `bd` need to extend `MapCollectionHelper` instead. The key-set and values views need the same treatment. After that, I need to see whether `MapBackend`, `bd`, `Equality` and `az` still have callers before deciding what happens to them.

Tests should pin down behaviour, not names. `contains` should be true for an entry with a null value when the key maps to null, and false for a non-`Map.Entry` object. `addAll` should return false when every entry only replaces existing values. `hashCode` should match the key-hash XOR value-hash sum, for example 6 ^ 3 = 5 for one entry. `equals` should hold against a `HashSet` of equal entries and fail on a size mismatch. Removal through the entry iterator should shrink the map and keep iteration going from the right row.